The image grid adapter used by the commodity publishing screen is named `ImageGridAdapter2`. The name tells a reader nothing about what the adapter is for, and the "2" suffix suggests a throwaway copy of some other grid. Anyone reading the publish screen or its photo listeners has to open the adapter to learn that it is the commodity photo grid. Please give it a name that says its purpose, with no change to how the grid behaves.

Today `PublishCommodityActivity` holds an `ImageGridAdapter2` field, builds it with the current activity and a callback, and sets its max item count from `maxImageCount`. Its `imageGridListener` is typed as `ImageGridAdapter2.ImageGridCallback` and is backed by `CommodityPhotoListener`. The adapter's own comment describes a grid of picked or remote images plus an optional trailing "add photo" cell, capped at maxItem. Two of its helper listeners are already named with a Commodity prefix: `CommodityImageItemClickListener` and `CommodityAddPhotoClickListener`. So `CommodityImageGridAdapter` fits the naming around it. It also stays in the `adapter` package, so only the class name changes, not its location.

This is a pure rename. The class and its activity/callback constructor get the new name, and the nested `ImageGridCallback` interface keeps its name, so only the outer qualifier changes at each use. Every reference has to follow: the import, field and constructor call in this activity; the `implements` clause in `CommodityPhotoListener`; and the adapter-typed fields and constructors in `ImageGridLoadListener` and the two click listeners. The adapter also has a method that takes image tasks and a callback, and it probably has other callers elsewhere. A project-wide search for `ImageGridAdapter2` should turn up none left, including in XML or reflection strings. A compile is the main check. A test, if any, only needs to confirm that the publish screen still shows its grid, caps it at the max image count, and routes item and add-photo clicks as before.